The decimal input filter rejects every decimal point, so users can only enter whole numbers even though the field should accept amounts with a fractional part. Decimals should be allowed up to the configured integer-digit and precision limits, with a second decimal point still refused.

Right now `filter` builds the would-be text and returns "" as soon as it contains a "." at all. That makes the later block that splits on the dot and checks `parts[0]` against `MAX_NUMBER` unreachable. The next check rejects any text whose whole length reaches `MAX_NUMBER`+1 and calls `setIntegerPartError`. Because it measures the whole string, a dot and its decimals would count against the integer limit even if the first guard were gone. The regex also hardcodes 6 and 2 instead of using `MAX_NUMBER` and `PRECISION`. I'll build the pattern from the constants and drop the blanket dot rejection and the whole-length check. The only dot rejection left will be for text holding more than one dot, which I detect by `indexOf('.')` differing from `lastIndexOf('.')`. That lets the existing split block enforce the integer-part limit.

A lone "." splits to an empty array, so `parts[0]` would throw. In that case I return null and accept the input. For "5." the split gives one part and ".5" gives an empty first part, and both pass through. Dropping the whole-length check means plain integers with no dot are no longer capped there. The code after the dot block, probably the matcher, still needs a look to confirm it enforces that limit.

Tests should cover:
- a valid decimal is accepted
- a second dot is rejected
- a lone dot is accepted
- an integer part longer than `MAX_NUMBER` triggers `setIntegerPartError`
- an over-long plain integer is still rejected